The presets sync test checks the wrong thing after a pack folder is renamed or moved. It looks for a "preset_downloaded" marker when it should check for the "version" file. It also never confirms that the sync runs without showing the user an error toast. The test should reflect the intended end state and fail if any toast appears.

The test in VALTAVAN_PresetsSyncTest runs the sync. It then checks that the cover 11.png exists, and that neither "preset_downloaded" nor "version" remains under pack3. Last, it checks that pack3's parent holds "1/preset_downloaded". The file the sync probably uses to mark a pack as relocated and current is "version". So the final assertion should look for "1/version", mirroring the pack3 check just above it that "version" is gone from the old location. Checking for the marker file pins down the wrong thing.

A sync can also leave the files correct while telling the user it failed. If that happens through a toast, a file-only test misses it. I will import Robolectric's ShadowToast and assert that shownToastCount() is 0 at the end. The test then pins two things: the version file ends up in pack "1", and no toast is shown during a clean sync. No other file needs to change.